The search module has no single way to record its diagnostic events. Each area calls its own helper: the connection manager goes through a debug logger, while the stream connection, hot-word handling, V-report manager and Hippy pages each use a differently packaged statistics class with different method names. The same event shape, a tag, a message, a detail string and a positive or negative flag, goes through several unrelated entry points. As a result, events cannot be collected or changed in one place. All search code should report through one shared entry point with one method name, and the existing messages and flags should stay as they are.

In the connection manager, each step of sending and receiving is traced with a call to SearchDebugLog.log. Each call takes four arguments: a tag or query, a Chinese description, a detail string and an int flag. The flag is 1 when things are going well, such as the long connection sending successfully or data being passed down to the listeners. It is -1 for most failures, such as a null packet, a result that is null or non-zero, a null rsp, or the long connection being unavailable, though the two messages saying HTTP cannot send the request use 1. The same code also fires StatManager events (CV13_1 through CV13_7, BPZD04) and StatReporter events. Those are a separate channel and I am not touching them.

The problem is fragmentation, not broken behaviour. Other search files make the same four-argument calls through SearchStatistics classes, but under at least two package names (search.stat and search.statistics) and under four method names: log, record, report and reportEvent. The connection manager uses yet another class again. With that many entry points, nobody can route, filter or turn off search diagnostics in one place. The plan is to have every caller use one class, SearchStat in com.tencent.mtt.search.report, through a single method, reportSearch, with the same (String, String, String, int) shape.

For this file, the work is to swap the import and rename the call at every site. That covers onPacketReceived, the send path that chooses between the long connection and HTTP, and the response-dumping helper near the end that logs b.toString(). I am deliberately not changing any argument: tags, messages, detail strings and flags all stay as they are. Any tool that groups these events by tag, such as "收到回包", keeps working. I also considered leaving SearchDebugLog in place as a thin alias to the new class. That would keep two names for one thing, which is the problem I am trying to remove, so every call site should move directly.

A few edge cases matter. Some detail arguments can be null. e.getMessage() in the catch blocks may return null, and query may be null too. reportSearch has to accept null strings without throwing, probably by treating them as empty. Otherwise the catch block that handles the "莫名其妙的crash" would itself crash. The final logging in the response helper already sits inside a try with an empty catch, so any failure there is swallowed. Ordering relative to notifyListeners and the StatManager calls does not change, because each replacement sits exactly where the old call was.

Every other search file has to move in the same step: the stream connection, the hot-word manager, SearchVReportManager, the Hippy presenter, HomePageModule and SearchHippyPage, plus whatever else still imports the old classes. I still need to check whether SearchDebugLog and the old SearchStatistics classes have other users before I delete them. If they do, those users have to be migrated too, or the build will break on a missing class.

A test should call reportSearch with null detail strings and confirm it does not throw. It should also drive the connection manager's onPacketReceived with a null packet and confirm the listeners are still notified with an empty string and null. A compile-level check that the old classes are no longer referenced from search code would confirm the consolidation is complete.